The form's method dispatcher rejects valid calls. Its four-argument entry checks for a Screen1, then a Component, then a String, but callers pass a component, a name string and an argument array. Selector 12 demands a Screen1 when it receives a Throwable. Event dispatch and that handler therefore fail with type errors. The checks must match what the handlers actually take.

In Screen1$frame the four-argument match method checks each argument in turn and returns -786431 for the first mismatch, -786430 for the second, and so on. It expects value1 to be a Screen1, value2 a Component and value4 a String. The Component check sits one place to the right of the call's real shape, where the first argument is the component, the second an event or method name string and the fourth an Object[] of arguments. As a result every correct call for a component other than the form stops at the first check, and a call for the form itself stops at the second, each reported against a position whose argument is right. The single-argument case 12 has a similar fault: it requires a Screen1, but its body probably works on a Throwable, such as an error being reported.

I fix the guards rather than loosen them to Object, because the per-position codes are how callers report which argument was wrong. That means value1 becomes Component, value2 String, value4 Object[], and case 12 becomes Throwable. The value3 check stays as it is. I still need to confirm that the apply side casts to these same types. A test should dispatch a real event through the form and pass a Throwable to selector 12. It should also check that a wrongly typed argument raises WrongType naming the right position.